Error reporting across the SDK goes through several different logging classes. InteractionAd and most other classes use ErrorLog, the native-ad entry point uses LogHelper, and the feed view uses ErrorLogger. This makes it hard to know where a caught exception ends up, and hard to change how failures are recorded in one place. All catch-and-log sites, starting with the interstitial ad class, should report through one shared error-logging helper. Every message text and the existing split between error and exception logging must stay exactly as it is today.

InteractionAd wraps nearly every lifecycle and interaction step in a catch of Throwable. That covers destroy, view lookup, click binding, the shake trigger, window focus changes, closing, exposure reporting and touch handling. Each one passes a Chinese message prefixed with "多盟->插屏->" plus the exception to ErrorLog.logError from the logging package. The class never rethrows, so these log calls are the only trace a failure leaves.

The problem is not inside this one file. It is the spread of entry points. The same kind of call goes to ErrorLog.logError here, ErrorLog.logException in ConfigImpl, MultiConfigManager and HeartbeatManager, LogHelper.logError in NativeAdLoader, and ErrorLogger.logError in FeedAdView. Three class names for one job means any change to error handling has to be made in several places. It also makes it easy to miss one. I want a single helper, ComposeNodeHelpers.ComposeNodeHelper, to carry both logError and logException. Every call site then imports that one class. The name is odd for a logging utility, but it is the one shared target. I am not adding wrappers that forward from the old classes. That would keep the scattered names alive and leave two ways to do the same thing.

In InteractionAd the swap is mechanical. I replace the import and move each logError call to the new class, keeping the message strings character for character. That includes the stray space before the colon in a few of them, since anything grepping logs for those prefixes should keep matching. Elsewhere I keep the choice between logError and logException as each site has it now. Merging them could change how the output is treated, and that is not this task. The helper's methods must take a String and a Throwable. Because they run inside catch blocks, they must not throw themselves, or InteractionAd would start leaking exceptions from paths that are meant to be silent.

Other files move along with this one: OaidCallback, ConfigImpl, NativeAdLoader, MultiConfigManager, HeartbeatManager and FeedAdView, plus others. Any remaining importer of ErrorLog, LogHelper or ErrorLogger still needs a look so nothing keeps using the old classes. Whether those old classes can then be deleted depends on what else references them, which I still need to check.

A test should confirm a few things. Forcing a failure in InteractionAd's destroy, focus and touch paths should still swallow the exception. The helper should still receive the unchanged message along with the original throwable. A build-level check that no source still imports the old logging classes would also show the consolidation is complete.